The invitation-code page, which shows a student's invitation code as a QR image, has no test coverage. I want a test that checks its behaviour for guests and signed-in users. A guest has no code, so the page should draw nothing. A signed-in student should see a QR image. Without this check, the page could break unnoticed.

The test class for the school and coach screens already opens ShareQrCodeFragment through Hosts.show and checks the text it renders. The class Javadoc lists the share QR code page, but CommandQrCodeFragment, the invitation-code page, is not covered at all. That page presumably builds its QR from the given share URL plus the signed-in student's data. So the key behaviour is the split between signed out and signed in, not a piece of text. I'll assert on the drawable of iv_share_qr_code rather than try to decode the bitmap. A null drawable is a clear signal for "no code", and a non-null drawable is enough for "code drawn".

The test shows the fragment once as a guest and expects a null drawable. It then calls Hosts.signIn, builds a fresh fragment and expects an image. Building a fresh fragment matters, because the existing view probably won't redraw after login. I'll use a type=2 share URL, the command-code form. I'll also update the class Javadoc so it names the invitation code page alongside the share QR code page.